The payment dialog cannot be read or maintained with confidence. Its popup setup, background styling, lifecycle overrides and close calls all go through single-glyph member names that say nothing about what they do. A reader cannot tell which hook fires on creation and which on dismissal, or what the shape builder calls set. The same unclear names also appear in other dialogs and fragments. The dialog should use the popup and shape libraries' ordinary, readable names. Its behaviour must not change: the same sizing, the same colours for each payment type, and the same callback values in the same order.

The dialog's factory sizes the popup to the full screen by calling two unclear members on the builder, passing the screen width and the screen height. In the init code, the sub-content layout's shape builder gets a solid and a stroke colour, green for type 1 and blue otherwise, through more unclear calls, and a final call applies the result. The class overrides two unclear hooks. One binds the layout through DataBindingUtil. The other sets lastResult to 2 and invokes the callback with 2. The click handlers set lastResult to 1 or 0, invoke the callback and then close the popup through yet another unclear call.

A blind search-and-replace will not work, because the glyphs do not map one-to-one to meanings. The same glyph means maxWidth on the popup builder but setSolidColor on the shape builder. The glyph this file uses to close the popup is the one the red envelopes fragment calls on an XPopup.Builder, where it means shadowBgColor. Each call site has to be resolved against the type of its receiver. I also want plain calls to the library names, not local extension aliases. Aliases would leave two spellings of the same operation in the code.

The lifecycle overrides are the risky part. If onCreate or onDismiss does not match a real base-class hook, the binding never happens, or the final callback with 2 never fires. Kotlin's override keyword should turn any mismatch into a compile error, but I still want to confirm that the super calls are kept. The callback order has to stay the same: confirm gives 1 and then 2, close gives 0 and then 2, and any other dismissal gives only 2. Full-screen sizing through maxWidth and maxHeight should behave as before.

Other places need the same treatment so the project compiles consistently. These include the red envelopes fragment, RedCouponResultDialog, UserSignInBalanceDialog, NewUserRedPacketDialog and ClockInFragment, with their EventBus, adapter, ImmersionBar and show calls. A test should open the dialog with type 1 and with another type and check the background colours and title colour. It should also press each button and assert the exact sequence of callback values and the final lastResult.